Several view models (SearchViewModel3/4/5, QueryViewModel and CategoryViewModel) each carry the same long anonymous CheckoutListener that only posts a loading flag, a result and an error to LiveData. I want that repeated boilerplate gone, with every screen behaving exactly as it does now, so the callback wiring stays consistent and is maintained in one place.

In SearchViewModel5 the call to `repository.execute(repository.database.getProjectById(projectId), ...)` passes an anonymous CheckoutListener. `onCheckoutResult` posts FALSE to `dataStoreSecondary` and the response to `resultMessage`. `onCheckoutLoaded` forwards to `onCheckoutUpdated`, which posts FALSE and the ErrorResponse2 to `searchFailure`. `onCheckoutClosed` posts TRUE. The same body appears in the other view models, and twice in CategoryViewModel, differing only in which three MutableLiveData fields it writes to. So I am writing one small class, LiveDataListener, built from the loading, result and error streams, and each call site shrinks to a single constructor call.

I prefer this to a helper method on BaseViewModel because the fields differ per call site and a standalone listener is easy to unit test. It has to match the current behaviour exactly, including `onCheckoutLoaded` delegating to `onCheckoutUpdated` and the posting order. The class sits in the ui.viewModel package, probably the same as these view models, so no import should be needed. A test should check that each callback writes the right values to the right stream.